Starring or unstarring a post in the social feed fragment updates the post's star count and stars map inside a Firebase transaction. The same action is supposed to keep the user's favourites copy under Social_Madia/Users_favor in step. Today that favourites write is issued from inside the transaction body. Firebase can run that body several times, so the write can go out once per attempt, or go out even when the transaction never commits. The favourites copy should be written or removed exactly once, and it should match the post state that actually committed.

In onStarClicked, the fragment calls postRef.runTransaction, and doTransaction does all of the toggling. If the device id is already in p.stars, it lowers starCount and removes the id, then calls removeValue on mdatabase_faver at Social_Madia/Users_favor/<id_dives>/<child>/<postKey>. Otherwise it raises starCount, puts the id in stars and calls setValue(p) on the same path. Each write has an OnCompleteListener that checks task.isSuccessful() and then does nothing with the result. The existing comment even says the favourites write runs once per attempt, not once per commit.

That is the root of the problem. doTransaction is a retry loop. It may first run against a null or stale local value and then again against the server value. Each pass fires a side-effect write to a different location. An early pass can make the opposite choice from the final one, because it may see no stars or stale stars and decide to star when the committed result is an unstar. It can also write a provisional p that never commits. Those writes are not rolled back, so the favourites node can end up disagreeing with the post. Side effects do not belong in doTransaction.

My plan is to leave doTransaction pure: it only mutates and returns the post. The favourites write moves into onComplete. There I return early if databaseError is non-null, if the committed flag b is false, or if dataSnapshot is null. Otherwise I read the snapshot as DataModel_Social_Media and return if that gives null. I decide based on p.stars.containsKey(deviceId): if the device is in stars, I setValue the committed post, and if not, I removeValue. The decision then comes from the committed data rather than from which branch the last attempt took, so the final state drives the favourites copy. I capture deviceId from BaseActivity_Fire_Base.id_dives(getContext()) before starting the transaction. onComplete can run after the fragment has been detached, and getContext() may then be null. I leave the calls inside doTransaction as they are.

Once the writes move out, the OnCompleteListener and Task imports are no longer used, so I drop them. The empty completion listeners did nothing anyway. I also rewrite the explanatory comment to describe the new behaviour. The adapter's onStarClicked has the same pattern with mdatabase_faver, so it needs the same treatment. That keeps the two entry points consistent.

There are some edge cases to check. If the post is deleted, dataSnapshot.getValue returns null and I skip the write. If the transaction is aborted or fails, nothing is written. I am relying on the deserialized stars being a non-null map. That is probably ensured by the model's default initializer, since doTransaction already calls p.stars.remove and p.stars.put on it, but it is worth a look. Two rapid taps each commit their own transaction, and each then writes favourites from its own committed snapshot. That is better than before, though the favourites writes themselves can still land out of order.

A test should pin down a few things. A transaction whose doTransaction runs twice should lead to at most one favourites write. A transaction that does not commit should lead to none. After starring, Users_favor/<id>/<child>/<postKey> should hold the committed post with the incremented starCount and the device in stars. After unstarring, that node should be gone.